The preview screen that shows the split-grid image still depends on a set of wrapper types whose names don't say what they are: a coroutine context provider, a job type, an exception handler, Glide request options, a cache strategy, and a "DrawableLruCache" that is actually used as a transition. This makes the activity hard to read and keeps it tied to indirections the other screens are leaving behind. The screen should use the standard kotlinx.coroutines and Glide APIs directly, and loading, caching, the transition, banner loading and coroutine error handling should behave as they do now.

Today the activity implements `CoroutineContextProvider` and stores its job as a `lateinit` `CoroutineJob`, assigned in `onCreate`. It uses `CoroutineErrorHandler` as its coroutine error handler. That handler extends `AbstractContextElement(ExceptionHandler)` and implements `ExceptionHandler`, and its `handleException` ignores whatever it receives. For the large preview image, it builds a Glide request from `GlideRequestOptions` with RGB_565 decoding, `dontAnimate()` and `CacheStrategy.AUTOMATIC`. The transition comes from `DrawableLruCache.create()`, and the request goes into `imageViewLarge` with a `PreviewLoadListener`. The banner ad is loaded with `getHostActivity()`.

These types are thin aliases whose meaning is unclear from their names. `DrawableLruCache` is the worst case, because it is passed to `.transition(...)` and is not a cache at all. Related code is already moving to the real library types. The saved-preview layout listener now imports Glide's `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions` directly and calls `withCrossFade()`. This activity should match, so anyone reading it sees plain `CoroutineScope`, `Job` and `CoroutineExceptionHandler`.

I'll make the activity implement `CoroutineScope` instead of the provider interface and type the job as `Job`. `CoroutineErrorHandler` will become an `AbstractCoroutineContextElement` keyed by `CoroutineExceptionHandler` and implementing it. Its `handleException` signature already matches, so the body stays as it is. For Glide I'll switch to `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`, and use `DrawableTransitionOptions.withCrossFade()` for the transition, since that is the transition the sibling listener uses. I'll keep `.format(DecodeFormat.PREFER_RGB_565)` and `.dontAnimate()`. I'm choosing direct library types over renaming the aliases because renaming would just add another layer the rest of the project is dropping.

Several things need care. The `coroutineContext` override has to satisfy `CoroutineScope`'s `coroutineContext` property. I'll check that it still combines the job, a dispatcher and the error handler, and that the comment about reading it before `onCreate` still holds. `getHostActivity()` becomes `getActivity()`. `BaseActivity` probably exposes that, but I need to confirm it returns the same activity instance that the admob banner call expects. Callers that use `launch` on this activity need a look too, because they now resolve through `CoroutineScope`'s extension rather than whatever the old interface provided. The unused alias imports go, and the kotlinx and Glide imports come in.

A test should first confirm that the activity compiles against the real types. It should then check that the preview image still loads into `imageViewLarge` with the listener firing, and that the banner still loads when `isSetupDone` is false. Finally, an exception thrown inside a coroutine launched on this scope should reach `CoroutineErrorHandler` and not crash the activity, which shows the handler is still in the context under the correct key.